The app embeds the Serendipity SDK, but its push messages arrive through our single FCM service and get treated as ordinary app notifications. Messages meant for the SDK should reach the SDK instead, and the app's own notification flow should stay unchanged for everything else.

Right now onMessageReceived in BauerFirebaseMessagingService logs the sender and goes straight to inspecting the data payload. From there it builds our own notification. Android allows only one FirebaseMessagingService per app, so the SDK's messages land in our code and get misread. The SDK exposes an onMessageReceived that takes the data map and the current FCM token and reports whether it consumed the message. I call it first and return early when it reports true. The token comes from Settings, loaded with the app_name key under "fcmToken". That is probably where onNewToken stores it, but I need to check that the key actually matches.

The edge case is a missing token on first launch. The SDK then probably gets a null, and I need to confirm it tolerates that. Tests should pin down two things: an SDK message produces no app notification, and a normal data message still follows the existing path.